Two test suites each script the system's runtime permission dialog on their own. The launcher start test has a private helper hard-wired to the storage permission. The document scan test spells out the same steps inline for the camera permission. The two copies already differ in how they open the asking screen and where a grant gets recorded. I want one shared way, in the common test driver, to answer the dialog for any permission with allow or deny, so every test that meets the dialog treats it the same.

Today the launcher test's private `answer` pauses the screen and opens the asking activity through its own `open` with a screenshot label. It checks that the next intent carries the REQUEST_PERMISSIONS action, then asserts that the request is for WRITE_EXTERNAL_STORAGE. It feeds the grant back and asserts that the asking activity is finishing. For the granted case the caller has to call `grantPermissions` itself before `answer`. The camera test does almost the same inline. It builds PermissionsActivity directly from the started intent, grants CAMERA on the shadow app before the result, and never checks that the asking activity finishes. Because the two copies drift, a future permission test would likely copy a third variant.

I'll put a static helper in AppDriver that takes the app, the paused-screen controller, the permission name and the grant code. It builds PermissionsActivity through Robolectric from `next(app, PermissionsActivity.class)`, so it no longer depends on the launcher test's `open` or its screenshot. I keep the REQUEST_PERMISSIONS action check and assert that the requested permission matches the argument. When the grant is PERMISSION_GRANTED the helper grants the permission on the shadow app itself, since a grant comes from the system. Callers can't forget it, and the launcher test drops its separate `grantPermissions` call. It always asserts `isFinishing()`, which the camera path didn't check before. The screen is left paused and each caller resumes it, as both do now.

AppDriver needs imports for PackageManager, PermissionsActivity, ActivityController and ShadowActivity. Both tests lose their now-unused imports, and the launcher test no longer needs assertTrue. The tests themselves pin the behaviour. A denial must leave no new activity started after resume, a grant must restart the launcher, and the camera flow must proceed once allowed.